The reported-items adapter casts binding fields to LinearLayout and TextView before attaching or clearing click listeners, even though the fields can take a listener as they are. The redundant casts add noise and tie the code to particular widget types. Remove them with no change in behaviour.

When ReportedItemsAdapter binds a support item, it attaches a ClickHandler to binding.layout and a ClickDispatcher to binding.button. When the holder is recycled, it sets both listeners to null inside a try block. In every case the field is cast first, to LinearLayout for layout and TextView for button. setOnClickListener is defined on View, so the casts add nothing as long as the binding fields are typed as View or a subclass. That is probably true, because ReportedUserDelete calls setOnClickListener on binding.actionText after the same kind of cast, to TextView. I still need to confirm the field types in the binding class.

The fix is to call setOnClickListener on the fields directly. I won't widen or change the field types, because that would touch the generated binding and other callers. Once the casts are gone, the LinearLayout and TextView imports may become unused. I need to check whether anything else in this file still uses them before removing them. Behaviour should not change. A test should bind a support item and check that tapping the layout and the button runs the same handlers as before, and that recycling clears both listeners.